The pool wrapper inside Pools still calls its wrapped pool through opaque methods named a() and b(), and the doc comment refers to a(). Callers and readers cannot tell what these do. The pool contract should read as acquire and release, so the code is understandable and matches the Pool interface.

CreatingPool implements Pool by delegating to a wrapped pool. Right now its overrides are a() and b(Object). a() takes an object from the wrapped pool and falls back to factory.create() when that returns null. b() marks a Poolable instance as recycled through getPoolState().setRecycled(true), runs the resetter, and then offers the instance back. The names say nothing about this. I want acquire() and release(Object) to match what they do. The javadoc on the class should also use the new name. Behaviour stays the same: the null fallback, the logging under "FactoryPools", and the reset that runs even when the wrapped pool returns false.

These are @Override methods, so the Pool interface itself needs the same rename. Probably other implementations and every caller of a()/b() elsewhere need it too, and I still need to check those. A small test should pin down two things. First, acquire() creates through the factory when the wrapped pool is empty. Second, release() resets and sets the recycled flag even when the wrapped pool refuses the object.